The view binding classes get their layout and view ids from res.LayoutIds and res.ViewIds rather than from the app's generated resource class, de.ixnora.android.R. Those ids should come from R, so the bindings always agree with the ids that Android assigns.

LayoutDialogLimitExceededBinding imports res.LayoutIds and res.ViewIds. In inflate it takes LayoutIds.layout_dialog_limit_exceeded, and in bind it looks up ViewIds.limit_message. The other binding classes follow the same pattern, for example ScheduleDetailsHeaderBinding, ResetLockingsViewBinding and NavigationHeaderBinding. The ids that count at runtime are the ones aapt generates into de.ixnora.android.R. If the res holder classes drift from those, inflation loads the wrong layout, or findChildViewById returns null and bind throws its missing-view error. I could try to keep the holder classes in sync, but pointing directly at R.layout and R.id removes that risk entirely.

The edit is mechanical. I swap the two imports for de.ixnora.android.R, and each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y. The inflate logic stays as it is: the view is inflated unattached, and parent.addView runs only when requested. The missingId block also stays the same. I still need to check whether anything else uses the res holder classes, and whether they can be deleted. A test should inflate each binding and confirm that bind finds its required child, for example limit_message, with no exception.